When no feature-flag API address is configured, calling fetchFeatureFlags on the EvbeRia module should fail clearly instead of failing obscurely or trying the network. The promise should be rejected with a message that names the missing plugger.api.url setting, and no request should go out. Flags must keep their built-in values: dark_mode should still read "off" from the STATIC source, so the app keeps working offline or when misconfigured.

The await helper in PluggerModulesTest runs a bridge call with a PromiseImpl and turns any rejection into an AssertionError built from String.valueOf(args[0]). The reject callback probably receives a ReadableMap carrying a "message" entry rather than a plain string. If so, that conversion gives the string form of the whole map, not the text a caller would see. I want tests to assert on the real message, so the helper should cast args[0] to ReadableMap and read getString("message"). If some rejection ever passes something other than a map, the cast fails loudly, which is acceptable in a test.

For the new case I clear the plugger.api.url system property, since other tests in this class probably set it to point at the mock server. I get the EvbeRia module from the module map and call getFeatureFlagsPluginSync so the plugin is set up. Then I await fetchFeatureFlags and expect an ExecutionException whose cause's message contains "plugger.api.url". If the call resolves instead, the test should fail, so I throw right after the await.

The test must also pin down that nothing changes on failure. getFeatureFlagValueWithSourceSync("dark_mode") should still return value "off" with source "STATIC", and the mock server's request count should be 0. Whether the module already checks for a missing URL and rejects with that wording still needs a look. If it does not, the fetch path has to reject before building any request, and leave the cached static values in place.